Several fragments each build their own "Ooops" error dialog, using the error icon, the Ooops title and the message. Some also carry a near-identical block for resource states: loading wheel, logout on unauthorized, error dialog, success callback. The start screen implements a dialog-close listener only so it can pass itself into its private error dialog, and then does nothing when the dialog closes. The copies have drifted apart, for example in how a missing message is filled in. I want one shared way to show the error dialog and handle resources, so every screen behaves the same and new screens don't copy it again.

In StartFragment, handle() defaults its onError to a private showError. That method calls DialogHelper.createBasicAlertDialog with ic_error, modal_app_ooops, the message and `this`. StartFragment implements CloseDialogListener only for that call, and its onCloseDialog is empty. ProfileFragment and QuizFragment (through its file-level handleQuizResource) each repeat the same dialog with an anonymous no-op listener, and RegistrationConfirmFragment repeats it while implementing CloseDialogListener itself. Most of them also repeat the loading, unauthorized and error branching around MainActivity's progress bar and logOut. They disagree on the error text. Quiz and Profile use message.orEmpty(), which can show an empty dialog. StartFragment falls back to default_error_message.

I'm adding a Fragment.showErrorDialog extension in the util package. Its listener defaults to a no-op, which works because CloseDialogListener can be built from a lambda. Next to it goes a Fragment.handleResource that shows the wheel on LOADING, returns on LOADING or NONE, otherwise dismisses the wheel and acknowledges, then logs out on UNAUTHORIZED and otherwise hands the message, falling back to default_error_message, to onError, which defaults to showErrorDialog. Quiz, Profile and RegistrationConfirm switch to it.

StartFragment keeps its own handle(). Its when has SUCCESS and ERROR branches that acknowledge first, and the rest of it probably differs from the shared flow, so I'm not forcing it over yet. I only point its onError default at showErrorDialog, drop showError and onCloseDialog, and stop implementing CloseDialogListener. That import goes too.

Edge cases: a null message now shows default_error_message everywhere instead of an empty string, and the dialog listener still does nothing on close. Tests should pin that an ERROR with a null message shows the default text, that UNAUTHORIZED calls logOut without a dialog, and that NONE neither acknowledges nor touches the progress bar.